IBANs, BICs, currency codes, country codes and pasted VAT numbers are case-converted with the device's language. On devices set to a language with special casing rules, such as Turkish, an "i" becomes a dotted capital "İ" instead of "I". The IBAN and BIC fields, the currency sent to the backend and the currency and country lookups can then go wrong. These identifiers should convert the same way whatever language the device uses.

In the payment instructions fragment, the IBAN and BIC text watchers uppercase the invoice field with Locale.getDefault(). When the result differs from the current text, they write it back with setText. The comment relies on the second pass finding the text already uppercase so the recursion stops. Loading an invoice also uppercases the BIC the same way. The root cause is that IBANs and BICs are machine identifiers, not natural-language text, yet they get language-aware casing. Under a Turkish default locale, lowercase "i" maps to "İ", which is not a valid IBAN or BIC character. The same flaw appears elsewhere: the currency code lowercased for InvoiceBody, Currency.getInstance in StringUtils, which can throw on a malformed code, the country code passed to new Locale in getCountryName, and the clipboard text in VatNumberProcessedView.

I'll switch every one of these to Locale.ROOT. It gives fixed, language-neutral casing and keeps each call's current form. Stripping out the locale argument would not be better, since the no-argument Java toUpperCase still uses the default locale. The watchers' single-pass guard should keep working because the comparison and the assignment both use ROOT. Tests should run under a Turkish default locale and check three things: "tr12..." and "abcdit..." become ASCII uppercase, "eur" resolves to a Currency and the invoice body carries "eur", and the watcher stops after one extra pass. Other case conversions in the project probably deserve the same review.